The push-registration check in the main activity reads the "Push" shared preferences with a bare 0 as the mode. That hides the intent and makes it unclear whether the store is private. The call should state the private mode explicitly, with unchanged behaviour, so readers and lint don't have to guess.

In onCreate, once GCMRegistrar's device and manifest checks pass, the code opens appState.getSharedPreferences("Push", 0). It reads "push_id" and, if an id is stored but the GCM registration id is empty, it unregisters and later retries registration. The literal 0 has the same value as Context.MODE_PRIVATE. So the only problem is readability: a maintainer has to know the constant table to tell that this file isn't world-readable or in multi-process mode.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context. I could cache the preferences object or move the mode into a helper, but that would touch more than this call and isn't needed. The condition, the unregister call and the delayed retry stay as they are. Other getSharedPreferences calls for "Push" elsewhere in the project probably deserve a look too, so the mode is consistent. Since behaviour doesn't change, a test should only confirm that a stored push_id with an empty regId still triggers unregister.